In the friends list, a friend with no avatar address shows another person's picture. This happens because list rows get reused, and the old avatar stays in place. A friend without an avatar address should show an empty avatar, not a stale image from a recycled row.

In getView, the adapter reuses convertView and takes its FriendsViewHolder from the tag. It calls imageLoader.displayImage only when user.getUrl() is non-empty. When the address is empty, it leaves viewHolder.avatar alone, and the comment says so on purpose. With recycled rows, that means the ImageView still holds whatever the previous user at that row put there. So a friend with no avatar shows someone else's face. The fix is an else branch that clears the drawable with setImageDrawable(null), plus an update to the comment.

I could set a placeholder resource instead. But no default avatar is referenced here, and clearing matches the "empty avatar" that users expect. One open question: if the image loader finishes an earlier request for the same view after I clear it, the old picture could reappear. Whether displayImage cancels or checks the view's pending request still needs a look. A test should bind a row to a user with a URL, then rebind the same convertView to a user with an empty or null URL, and assert that the avatar drawable is null.